The sample loan products used by the money-flow tests should be titled "车贷N号" ("car loan No. N") rather than "稳盈宝N号". Several assertions still hard-code the old "稳盈宝" titles, so the invest, invest-success, account-record and my-investments checks no longer match the product names we want shown. Every test that checks a loan title should expect the "车贷" naming, including the home-screen test that renames a loan, while the tests keep checking the same screens and fields.

Right now the buy-flow test expects "稳盈宝1号" in several places. It checks tv_productinvest_title on ProductInvestActivity and tv_invest_succeed_borrowTitle on InvestSucceedActivity, and it expects the account record row to read "投资稳盈宝1号". The my-investments test expects "稳盈宝0号" in the first repayment row. The loan titles probably come from the fake server's fixture. Once those products follow the "车贷N号" scheme, each of these literal assertions breaks, even though the screens still work correctly.

I could stop hard-coding the titles and read them from server.loan("1").title instead, which would survive later renames. I'm keeping the literal strings, though. They show exactly what the user sees. They also catch formatting mistakes, such as a missing "投资" prefix on the record row, or a screen that shows the wrong loan's title, such as loan 0 instead of loan 1. A value computed from the same model would only prove the field gets copied through. So I'm swapping "稳盈宝" for "车贷" and leaving the numbering alone: loan "1" stays "1号" and the first repayment row stays "0号".

The rename has to be consistent across the suite. MainScreenJobsTest temporarily sets loan "1"'s title to "稳盈宝1号(新)" to check that the pager pages refresh. That value and the two assertions that read it back should become "车贷1号(新)" so the fixture naming stays uniform. It is still worth searching the test sources for any remaining "稳盈宝" strings. After the rename, the tests should still confirm that the invest and success screens show the bought loan's title, that the record row reads "投资" followed by that title, and that the repayment list's first row belongs to loan 0.